The Robolectric tests that need the stub kiosk server get it by inheriting from the shared WithStubServer base class. That ties every such test to one superclass just to get server start-up and shut-down. The stub should instead be started once before each test class runs and stopped after it, under the app start helper's control. Tests keep reading the stub's recorded requests, and the test classes no longer need a common superclass.

Right now ReaderTest, PurchaseManagerTest, IssueScreensTest and the bridge tests all extend WithStubServer. PurchaseManagerTest reads the server through an inherited `stub` property, calling `stub.requests()`. I want the stub to live with AppStart, because that is probably what points the started app at it. Each test class then declares its own class-level hooks: a companion object whose `@BeforeClass @JvmStatic` method calls `AppStart.startStub()` and whose `@AfterClass @JvmStatic` method calls `AppStart.stopStub()`. I prefer this to a JUnit rule because it keeps the lifetime explicit and per class. It also leaves the existing `@Before`/`@After` methods untouched.

A few details need care. JUnit requires the class hooks to be public static, so the classes whose companion object is `private` today (StoreJavaScriptInterfaceTest and PurchaseManagerTest) get a public companion, with `MARCH` and `MONTHLY` themselves marked private so they stay private. PurchaseManagerTest must read requests through `AppStart.stub`. Every remaining WithStubServer subclass has to move the same way, and then I still need to check whether the base class can go. The existing assertions then show the stub still answers for the whole class, for example the licence server request with `productId` in PurchaseManagerTest and the kiosk publications loaded at start.